The map's marker layer cannot be wired to the map view model. There is no way to hand the loaded Baidu map to the view model, so screen positions never get projected and cluster results are not applied. The layer has nowhere to keep its friend beans and their screen positions, and zooming does not move the marker views. The view model's screen-position lookup still reads user-bean fields that the bean no longer exposes, and it returns a position type the layer does not use. Friend markers should appear at the right place on the map and follow zoom.

Right now the view model keeps a set of flows: map state, cluster data, the selection, the closest id, zoom events, bounds, and the combined enlarge id. It handles input through onEvent. getScreenInfo projects a user bean through baseMap. It takes the point from a lazy geoPoint field on the bean and the id from a userId field, and returns a ScreenInfo. Its doc says it returns null when baseMap is not yet set, and nothing here sets baseMap. The marker layer, MarkerLayerLayout, works with MarkerScreenInfo values (markerId, visible, distance) kept in a MarkerMap store. The bean is now read through accessors such as getPoint() and getId(). So the two halves no longer meet.

I'll add a method that takes the BaiduMap, wraps it in an AppBaseMap and switches mutableMapState to ActiveMapState. After that call, projection works and the active state lets cluster data be applied. I'll keep the existing flows as the single source of truth and not create parallel ones. The layer and marker views get them through accessors under the names they are built with: the selection, zoom events, bounds, closest id, cluster data and map state. uiState is a second reference to enlargeId, assigned in the constructor right after enlargeId is built. A dispatch method forwards to onEvent, so selectNearest(MarkerMap) can report the closest marker without reaching into internals. New state lives here too: a MutableStateFlow holding a MarkerMap, and a source flow that is set each time the marker data is replaced. I'll type mistMode as Boolean while I'm touching the declarations.

For zoom I want one helper that takes the current selection, the layout and the store. It gets the view model from the layout, projects every bean in store.markers, and writes each result into store.screenInfos. If the layout has a view for that id, it calls applyLayoutInfo on it. When a projection fails and returns null, the helper skips that entry. That leaves the old position, rather than dropping the marker or writing null into the map. A bean with no view yet still gets its position stored, so a view created later can pick it up.

getScreenInfo will return MarkerScreenInfo built from bean.getId(). It will build the GeoPoint from getPoint()'s latitude and longitude times 1e6, wrapped with lazyOf so the rest of the method stays the same. I still need to check that the GeoPoint constructor really expects values scaled by 1e6, because a wrong scale would put every marker in the wrong place. The existing try/catch still covers a call before the map is attached, and returns null with a warning.

The selection's empty sentinel becomes MessageType.INSTANCE; the name is unclear to me, but it has to match in two places. It is the initial value of selectedState and the value onEvent treats as empty on close. If only one changed, the close-detail rule would compare against the wrong object. I still need to confirm that the code reading the selection treats that value as the empty state. The other pieces also need to exist: getVm on the layout, the MarkerMap type with markers and screenInfos, MarkerScreenInfo with a public markerId, and the bean accessors.

Tests should pin down several things. getScreenInfo returns null before the map is attached, and the map state becomes ActiveMapState after it is. After a zoom step, every bean with a non-null projection has its info in screenInfos. applyLayoutInfo is called only for ids that have views, and entries whose projection fails keep their previous info. Closing a detail clears only a DetailItem selection. The accessors return the same flow instances the view model updates internally.